The helper that lets a test wait one second before a repeat tap on a submit button lives privately in the login tests. Other screen tests (account rules, RST, and more) now need that same wait. It should be shared from the common test base so every test can use it.

Right now LoginTest has a private static aSecondLater that idles the main looper for one second. It exists because the submit buttons ignore a second tap that comes within a second. The new tests for the older login screen, registration and password reset will probably hit the same debounce. Copying the helper into each test class would let the copies drift apart. AppTest already holds the shared looper helpers, such as the plain idle and waitFor, so it is the natural home.

I'll move the method into AppTest as a protected static method with the same name and body, so LoginTest's calls still resolve through inheritance. LoginTest then no longer needs its Looper and Duration imports, and AppTest gains the Duration import. The behaviour must stay the same, so the existing LoginTest cases that tap twice should still pass unchanged. That is the check that matters here.